When the modify-login-password screen is recreated, for example after rotation or after the process is restored, the two step fragments get added again on top of the ones the system restores. This leaves duplicates stacked in the same container. The screen should survive recreation and show one copy of each step.

Right now initData always builds a new ModifyLoginPwdOneFragment and a new ModifyLoginPwdTwoFragment and adds both to mFlContent. On recreation the FragmentManager has already restored the earlier instances. So the container ends up holding four fragments, and my fields point at the new pair, not the restored pair. showStep(1) then toggles only the new ones, and the old ones can stay visible underneath. The fix is to give each fragment a tag when I add it. Then in initData I look both up by tag first, and only create and add them if either one is missing. I use findFragmentByTag rather than checking the saved state bundle because it gives me the live instances for my fields.

If only one of the two is found I recreate both. That path could add a second copy of the one that survived, so I should check whether it can happen at all. The same pattern applies to the other multi-step activities, the modify-phone one and the identity-authentication one. A test should recreate the activity and assert that mFlContent holds exactly two fragments and that step 1 is the visible one.